The channel cache loader no longer matches the guide data store. The store now keeps channels keyed by string id as DirecTV channel objects, maps channel numbers to ids, and formats dates with a plain-named basic-date formatter. The loader still reads the older map shapes and calls unclear single-letter date methods, so it does not build. It should restore cached channels with the right types and still drop cached episode weeks older than the current week.

Right now the loader reads "channels" from Paper into a map of Long to Video and "channelIds" into a map of String to Long. It then assigns both to TvDataStore fields that are declared as Map<String, DirecTvChannelVideo> and Map<Long, String>. The default value handed to Paper.book().read fixes the generic type, so these assignments fail to compile. The loader also calls TvDataStore.dateFormatter.c(...) and .b(...). Those methods do not exist on the Joda DateTimeFormatter the store now uses, which is ISODateTimeFormat.basicDate(). The fix is to read both maps with defaults that match the store's field types. Then print formats the week start, and parseDateTime plus isBefore does the week comparison. I keep reading the same Paper keys so that data PersistTask already saved still loads.

The week pruning has to keep working. A cached week is deleted only when it falls strictly before the current week start, so an entry dated today stays. Both strings come from the same basicDate formatter, so parsing one back should round-trip. A malformed key would make parseDateTime throw, which probably lands in the surrounding try. Other users of dateFormatter in TvDataStore move to print in the same way. A test should pin down three things: a week earlier than today is removed from the "channelEpisodes" book, today's week survives, and channels read back come out as DirecTvChannelVideo keyed by string id.